In the order screens, several local variables and fields have misleading or misspelled names. In the order fragment, the inflated root view is called `roomView`. The activity has a `pricetem` menu item and a footer layout held in a field just called `layout`. Readers have to work out what each one is. These should be renamed to say what they hold, with no change in behaviour.

In `OrderFragment.onCreateView`, the view inflated from `R.layout.fragment_order` is stored as `roomView`. It is used to find the previous and next buttons, the empty-text view and the product list, and then it is returned. The name reads like a typo for `rootView`, and it suggests something about rooms that this screen has nothing to do with. I will rename it to `rootView` at every use in the method. Only naming changes here: the inflation still passes a null parent, and the button listeners, empty view and adapter setup stay exactly as they are.

The same cleanup goes to the activity. `layout` becomes `footer`, matching `R.id.footer`, because its visibility decides between section mode and search mode, and a clear name makes those checks readable. The misspelled `pricetem` becomes `priceItem`. I am renaming each occurrence directly instead of adding getters or wrappers, because these are private locals and package fields. I still need to grep the project for any other references to `layout` in the activity before renaming. Nothing about behaviour changes, so a successful build, plus a quick check that the fragment and activity screens still render and page, covers it.